The city picker doesn't build. Its row click handling now lives in a separate class. That class needs to reach the owning screen and the saved city id through the list adapter, and it can't. Tapping the city that is already selected should just close the picker.

Right now the adapter is a package-private inner class named MyAdapter, and `city_id` is a private field. The screen reads `city_id` from SharedPreferences (`SP_CITY_ID`, default "") before `setAdapter`, and rows compare it as a string against `domain.id+""`. The separate `CityItemClickListener` calls `cityAdapter.activity.selectedCityId`. Neither that field nor an `activity` handle exists, so the listener can't compile.

I'll rename the adapter to `CityAdapter` so an outside class can name it sensibly. I'll give it a final `activity` field pointing at `CitySelectActivity.this` and make `city_id` package-private. This matches what ServerListActivity does with `ServerListAdapter` and its `list`. I'm not adding getters or a constructor argument for the listener, because it already holds the adapter.

In the listener I'll compare against `city.id + ""`, the same string form the rows use. With the default "" and no saved city, a tap never matches and falls through to the normal selection path. The `setAdapter` call site has to use the new name, and any other `MyAdapter` references still need a look.

A test should pin down two things. Tapping the row whose id equals the stored city id finishes the screen. Tapping any other row does not.